The "no content" error code -100 is a bare number repeated in several places. The request helper throws it when a response carries no list, obj or content. The observers check for it so they can treat it as a success with a null result. If one of these places drifts from the others, empty responses would quietly start showing as errors. Every place should use one shared, named definition.

Today RequestHelper throws ApiException with the literal -100 and the message "当前网络不给力,请稍候再试" in four places. One is in the combined list/obj mapping, where both list and obj are null. The other three are in the list, obj and content mappings, where that single field is null. BaseObserver's switch matches case -100 and calls onSuccess(null). JsonCallback.onError compares getErrorCode() against -100 and calls onSuccess(null) as well. The meaning, "silent, treat as empty success", lives only in comments next to a magic number. Nothing ties the thrower to the catchers.

I'll give the code a name on ApiException itself, SILENT_ERROR_CODE, because every site already depends on that class. A separate constants class would add a dependency for no gain. It has to be a compile-time constant so it can stay a case label in BaseObserver's switch. The value stays -100 and the user-facing message is unchanged, so behaviour shouldn't move. Any other literal -100 checks elsewhere in the project still need a look. A test should check that each null-payload mapping throws with SILENT_ERROR_CODE, and that both observers then call onSuccess(null) rather than their error path.